The screen and density helper in the utils package is called DensityUtils, but it does more than density conversion: it also reports screen width, height and real screen width. Callers such as the login dialog should refer to it by a name that fits its whole role, and every usage must keep behaving exactly as it does now.

In the login dialog, the only use of the helper is in the tip animation. It converts 5 dp to pixels twice, once for each peak of an animator that moves the tip between 0 and that offset over 1500 ms and repeats forever. The class is also used elsewhere: in dialogs for getRealScreenWidth, in device info for getScreenWidth and getScreenHeight, and in Kotlin pages for dpToPx. That mix is why a display-oriented name fits better than one about density alone. I am renaming the class rather than splitting it, so each method keeps its signature and behavior, and only the import and the qualifier at each call site change.

The rename affects every importer, in both Java and Kotlin, and the build will flag any I miss. Some importers are probably beyond the files I touch first, so I still need to search the project for leftover references, reflection or ProGuard rules. No behavior changes, so the check is a clean compile plus a quick look that the tip still bobs 5 dp.